In the non-litigation signing list adapter, the helper that builds the "签署方" line is called getConsignors. It actually joins the signatories' tenant names, not consignors, so anyone reading it is misled. Rename it so the name says what it returns. What shows on screen must stay exactly as it is.

Today getConsignors takes the record's SignatoriesDTO list and walks it with an index loop. It appends each getTenantName() to a StringBuffer, and the doc comment says each name is followed by a space, so "A B " for two signers and "" for an empty list. Its only caller that I know of is the send-mode branch of convert, which fills tv_username with "签署方：%s". The data is signatories and the label says signatories, but the method claims consignors, a different concept. The name is the only problem.

I'll rename it to getSignatoryNames and update the call in convert in the same step. That is a pure rename: the body, the trailing-space behaviour and the empty-list result stay the same. The method is private, so nothing outside the class can depend on it, but I still want to search the class for any other caller. A test, if written, should check that two signers still give "签署方：A B " and an empty list gives "签署方：".